Code that needs the process-wide application context reaches it through `ETCApp` in the root `com.galdenor.store` package. That couples the browser and web code to a brand-specific entry class. The app context accessor should live in the shared utils package so that helper and feature code can depend on it without pulling in that class.

Right now `BrowserInitializer.initTBS` calls `ETCApp.getApp()` twice. Once is to pass a context to `TbsDownloader.needDownload`, and once is to hand the application context to `QbSdk.initX5Environment`. `WebFragment` does the same when it deletes the webview databases. Meanwhile the new utilities I'm writing in `com.galdenor.store.utils` also need a context. These are a toast helper and a preferences wrapper that stores Base64-serialized objects. Having them depend on a class in the root package would be backwards. So the accessor moves to `StoreApplication` in utils, and every caller switches to `StoreApplication.getApp()`.

I'm choosing a straight rename of the call sites over keeping `ETCApp` as a forwarding shim. A second name for the same singleton would just drift. The calls keep the same shape. `initTBS` still uses `getApplicationContext()` for X5 init and the bare app for the download check, so behaviour shouldn't change. What remains is the manifest's application entry and any other `ETCApp` references, which probably exist and need a sweep. A test should check that `StoreApplication.getApp()` is non-null before `initTBS` runs.